The SDK's share entry class has fields with meaningless numbered names. The progress dialog shown while waiting for pool share info is called `dialog2`, which sits next to an unrelated `dialog`. The system screenshot listener is called `listener2`, which sits next to the share `listener`. These names make it easy to confuse one field with another when reading the show/dismiss paths or the start/stop of screenshot listening. Give them names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup in the share code.

Right now the class holds a `ProgressDialog dialog2` that is lazily created and shown inside runnables posted from two share entry points. The first runnable's comment says the dialog is reused across calls and dismissed when the pool info result arrives, or at once when no request is sent. It is dismissed in one runnable without a null check, and in `onResultCallBack` behind a null check. There is also `LtsSystemShotScreenListener listener2`. It is assigned in `start()` through `newInstance(context)` and `startListen`, and it is stopped in the stop path behind a null check. Neither name says what the field is for. `dialog2` reads like a second `Lt_Dialog`, and `listener2` reads like a second `ShareListener`, when in fact they are a wait dialog and a screenshot listener.

I'll rename `dialog2` to `waitDialog`, which matches the existing comment describing it as the wait box for the parent-package share. I'll rename `listener2` to `screenShotListener`. The other option would be to merge these into the existing `dialog` or `listener` fields, but they hold different types with different lifecycles, so a clear name is all that's needed. This is a pure rename. Every read and write moves over with it, and every null check and show/dismiss call stays in place. The unchecked `dismiss()` in the runnable stays as it is. Fixing it is a separate concern from naming.

Both fields are private or package-private inside this class. I'd expect no outside references, but I still need to search the project for `listener2` specifically. It has default access, so something in the same package could touch it. If anything does, it has to be updated too.

The same cleanup covers nearby files. `FbShareFunction.getShareContent(ShareContent)` actually stores content, so it becomes `setShareContent`. Its caller in `GetPoolShareInfo` and a comment in `FbShareFunction` that names the method have to follow. In `LTCreateQRBitmapUtil` I'll drop dead and redundant locals. One is the unused `BitmapFactory.Options` in `decodeBitmapByPath`, which was never passed to `decodeFile`, so removing it changes nothing. Others are the width, height and offset copies in the compositing method and the temporary path variable in `saveFile`. I'll also use `Color.WHITE` in place of the literal `0xFFFFFFFF`, which is the same value.

There is no new behaviour to test. A build that compiles is the main check. If I do write a test, it should pin down three things. The wait dialog is created once and shown again on later calls. `onResultCallBack` dismisses it when it is non-null and does not throw when it is null. Stopping when `start()` was never called does not throw, because the null guard on the screenshot listener still holds.